The camera-device abstraction in the camera library's base package is still called `CameraDevice2`. The name says nothing about what it is. It also reads like Android's own `android.hardware.camera2.CameraDevice` or a second version of something, which confuses anyone reading `StateCamera`, the event adapter, the camera implementation or the event dispatcher. The interface should carry a name that matches the library's other MT-prefixed types. Every implementer and callback consumer should refer to it by that name, and camera behaviour should not change at all: the same callbacks fire at the same moments with the same state transitions. This is purely a readability and consistency cleanup.

`StateCamera` wraps a `CameraDevice2` and implements that interface along with its nested callbacks: `OpenCallback`, `PreviewStepCallback`, `FocusCallback` and `PictureAndSizeCallback`. Its constructor registers itself as the wrapped camera's listener. After that, six of its callbacks move `cameraState` through the string states:
- `onCameraOpened` sets "OPENED"
- `onCameraPrepared` sets "PREPARED"
- `onAfterStartPreview` sets "PREVIEWING"
- `onCameraClosed` and `onCameraOpenFailed` set "IDLE"
- `onAfterStopPreview` sets "PREPARED" only when the current state is "STOPPING_PREVIEW"

None of that logic is the problem. The problem is the type's name. `CameraDevice2` sits next to the framework's camera2 package and next to a `camera2` subpackage in this library, and the library's other public types are named `MTCamera` and `MTCameraLayout`.

I'm going with a straight rename to `MTCameraDevice` in the base package. It keeps the nested callback interfaces and every method signature, and changes only the type used for the device parameter. I considered an alias, either a deprecated `CameraDevice2` extending the new interface or the reverse. Java interfaces make that awkward here: implementers override callbacks whose parameter type is the device. A class implementing the old callback would take a `CameraDevice2` argument, and it would no longer override the new callback that takes an `MTCameraDevice`. So a bridge doesn't really keep old code compiling. It just doubles the surface area. These classes look internal to the library (`MTCameraEventAdapter` is package-private), so I'll cut over cleanly.

Changes in this file:
- the implements clause
- the `camera` field type
- the constructor parameter
- every overridden callback taking the device: `onCameraOpened`, `onCameraPrepared`, `onReadyForPreview`, `onCameraClosed`, `onCameraOpenFailed`, `onBeforeStartPreview`, `onAfterStartPreview`, `onAfterStopPreview`, `onBeforeStopPreview`

The `synchronized` modifiers and bodies stay exactly as they are. I need to check whether this file imports the type or relies on sharing its package. If it imports it, that import changes too.

Outside this file the rename ripples widely:
- `MTCameraEventAdapter`: its imports, its implements list of six callback interfaces, and its empty overrides.
- `MTCameraImpl`: overrides such as `onCameraClosed`, `onCameraOpened`, `onCameraOpenFailed`, the preview-step callbacks and `onReadyForPreview`, plus a local variable typed as the device in `openPreviewFrameCallback`.
- `CameraEventDispatcher`: its overrides.
- The interface's own source file, and the camera1/camera2 implementations of it, which I still need to locate and update.

I'll search the whole project for remaining references, including comments and Javadoc. Any missed override would otherwise fail to compile because of the `@Override` annotations, which is actually a useful safety net.

Edge cases are few because behaviour doesn't move. One real risk is reflection or ProGuard/R8 keep rules that name the old fully qualified class. Those would break silently at runtime, so I'll grep configuration files too. Public consumers outside the library would need to update their imports. That's worth a line in release notes if the library is published.

For tests, a compile of the whole project is the main check. Beyond that, a `StateCamera` test with a fake device should pin the state sequence:
- open, then prepare, then start preview should end in "PREVIEWING"
- a stop preview from "STOPPING_PREVIEW" should return to "PREPARED"
- close or open failure should return to "IDLE"

That confirms the renamed callbacks are still wired through the constructor registration.